Trade pushes and replies are mishandled in a few ways. A socket read that ends partway through the next frame's length prefix, or just after a space inside a frame's body, makes the query receiver lose or break frames. An order reply followed by the start of the next frame fails to parse. In a position push, a contract from another market inherits the SH/SZ market type of an earlier record. And the order banner opens for an order-result broadcast sent by any other installed app. Each frame should be dispatched whole, and the banner should open only for the app's own order pushes.

In BaseTradeDataAnalysis, the loop runs while data starts with "^^". It takes the index of "~~" and parses the length between them with Integer.parseInt(data.substring(2, endPostion)). If a read stops after "^^6", before the "~~", the index is -1 and the substring call throws. That covers the reply case: executeParse on a complete OrderInfo frame followed by "^^6" should still return the order, with oid "9003" under the existing "reslut" key. The queue case is the same: a read that ends three characters into the next frame. When "~~" is missing, the loop should stop and wait for more data. I also want a way to tell where a frame ends, or that it has not fully arrived. The length counts a letter as one unit and any other character as two, so the check walks the body and gives -1 until enough has arrived.

The other cut, just after a space in the body, suggests something on the query path splits or trims around whitespace, so a piece ending in a space is taken as finished. I need to check how TradeQueryReceiver.analysisData builds its buffer. The test should feed three pieces: the summary frame plus the first three characters of the order frame, then the order frame up to just past its space, then the rest. It should then poll the summary and the order frame, each whole, from the two TradeDataSources the receiver is given. Comparing the exact strings shows that neither frame was cut or merged.

The position push bug is a scoping problem. In both PositionResult branches, resKey is declared before the loops. So a FEC record after an SZ record keeps "sz", and before any SH/SZ record it is null. The fix is to declare it inside the matcher loop, so each record starts at null. The test sets up CSMCSM_1 and FECXAGUSD_1 parents, parses one push holding an SZ record and then an FEC record, and checks that CSM_000100_1 has aType "sz" and FEC_XAGUSD_1 has none. The SZ record comes first because that order is what used to leak.

The banner is opened by a receiver that BackService registers for "Order_Notification_Result_Alnevik". As it stands, it probably accepts that action from any sender. A broadcast from another package with istitle and content extras should not start OrderNotificationActivity. The app's own path should still work: TradeReceiver.notice on a Filled OrderInfo frame. The fix probably restricts the registration or the broadcast to this app. I still need to look at how TradeReceiver sends the intent, so that both sides agree.

In Robolectric I can create BackService with buildService, install a fake package "com.example.other", and send from its package context. After idling the main looper, the next started activity must be null. Then a notice for oid 9002 must produce an intent aimed at OrderNotificationActivity with content "单号:9002已成交！". Checking both halves in one test stops the fix from simply turning the banner off.

These tests belong with the rest of this class and reuse frame from MarketAnalysisTest. The socket tests elsewhere cover the same framing over real connections: a one-byte first read, and a read that ends just before a contract name. So this class can stay at the parser level with hand-cut strings.